The about page no longer builds against the shared toast helper and the shared course dialog. It calls ToastUtil.showMessage and uses a confirmButton on PublicDialog.CourseView, and neither seems to match what those classes offer now. The page must compile again and work as before. The "是否上传日志到后台？" prompt should open with its confirm button focused and highlighted for remote navigation. Confirming should start the log upload, and a toast should report "上传日志成功" or "上传日志失败".

Today AboutActivity does two things that break the build. Its handler shows the upload result through ToastUtil.showMessage: message 11111 means success and 101 means failure. The upload prompt is built from PublicDialog.CourseView and uses view.confirmButton as the confirm action. It makes that button focusable, swaps its background between kechengjieshao_sel_normal and kechengjieshao_sel_normal_ on focus change, and attaches the click that closes the dialog and starts the upload. It also gives that button the initial focus. Both shared classes probably now expose different names: a plain show on ToastUtil, and a buyButton field on the course dialog's view. That would explain why the activity no longer compiles.

The smallest fix is to follow those names rather than re-add aliases to the shared classes. The course dialog is reused elsewhere, and buyButton is likely its primary action slot, so using it as "confirm" here fits as long as the focus, background and click wiring all move together. If only some of them move, the remote highlight or the OK press would land on a different view than the one that starts the upload. The cancel button's wiring and the handler's message codes stay as they are. I should still check that buyButton is visible and sits where the confirm action is expected in this dialog's layout. I should also check that ToastUtil.show takes a context and a string in the same way.

A test should open the prompt and check that the confirm button holds focus with the selected background. Pressing it should dismiss the dialog and start the upload. Sending 11111 and 101 to the handler should show the success and failure toasts.